Tapping an ad whose link no installed app can open crashes the host app, because the view intent fails with nothing to handle it. Separately, releasing the ad hides the web view but leaves it attached and alive, so it leaks. Both should be handled cleanly.

In the click path of the URL handling, I fire the clicked callbacks and then call context.startActivity with an ACTION_VIEW intent. If no activity resolves, startActivity throws ActivityNotFoundException and the app dies. I want to catch exactly that exception, log a warning with TAG, and still return true, so the WebView does not try to load the URL itself. I also skip onAdLeftApplication, because the user never left. I could check resolveActivity first, but package-visibility rules can make that give a false negative, so catching is more reliable. Click tracking has already fired either way, which seems acceptable.

In release, visxAdView is only stopped and set to GONE. It stays in its parent and is never destroyed. I detach it from a ViewGroup parent if there is one, then call destroy(), in that order. A test should cover an unresolvable link (no crash, no left-application callback) and check that after release the view has no parent.